The generated struct classes for our search, blog, org and person slices, such as MyPriceRangeFacet, call the Ice runtime through single-letter methods. These include HashUtil.a, BasicStream.a/c/d for writing and B/C/z for reading. The names are unclear and probably don't match the Ice runtime API we build against. The classes should use Ice's named marshaling and hashing calls, so they build and stay readable. Field order on the wire must not change.

In MyPriceRangeFacet, hashCode folds the type id string and then mark, min, max, count and check into a running hash seeded with 5381, all through HashUtil.a. __write and __read marshal the same five fields through letter-named BasicStream methods. From the field types, d and B handle the int mark, a and C handle the longs min, max and count, and c and z handle the boolean check. The letter names are overloaded by argument type, so the intent is only visible if you already know the mapping, and I probably can't rely on those methods existing in the Ice library we link. I'll map each call to the matching Ice method: writeInt/readInt, writeLong/readLong, writeBool/readBool, and hashAdd for the hash. I'll keep the field order and the type id string exactly as they are, so the wire layout lines up with peers and __read still mirrors __write.

The same mapping applies to the sibling structs: MyOrgCardParam (which also has a string, so E becomes readString), MySubscribeBlogFieldParam, MyOneJobParam and MyNotePageParam. Other generated classes probably need a look for the same pattern. A test should write each struct to a BasicStream, read it back, and check that equals holds field by field. It should include both boolean values and the long extremes for min and max. It should also check that equal instances give equal hashCode values.